The download button on the URL import screen does nothing useful today: the typed address is never checked and no download starts from it. Tapping it should reject an empty or badly formed address with a toast, and otherwise close the keyboard and start the download.

The companion object of UrlImportActivity is empty, so there is nowhere for the download button's click to land. Other screens in the project handle clicks through static companion helpers that take the activity, the binding and the view, for example CloudSyncActivity.onSyncSwitchClick. I follow that shape instead of adding a member listener, so the dispatch code that routes bindings and hosts can call it the same way. The helper reads activity.downloadUrl and shows "请输入下载路径" when it is empty. Otherwise it hides the soft keyboard on binding.etUrlContent and hands the url to activity.tryDownloadUrl.

For validation I accept only urls that begin with "http", "ftp" or "p2p", which also covers https. Anything else gets the parse-error toast "格式解析出错, 请检查下载路径后重试". The check is case-sensitive and does not trim spaces, so I need to confirm that downloadUrl is already trimmed. I also still need to look at whether downloadUrl and tryDownloadUrl can be reached from the companion, or whether they are private and need their visibility widened. A test should cover four cases: an empty url shows the first toast, a bad scheme shows the second, neither of those starts a download, and a valid http or ftp url hides the keyboard and calls tryDownloadUrl once.